The UT upload tests are timing-sensitive. Their wait helper counts every pending hit that carries a "mark" and gives up quietly after its loop, so a slow queue produces a confusing assertion failure further on instead of a clear one. The fail-over test also starts counting failures while the launch hit from `setAppApplicationInstance` may still be working through the queue, which can skew the failure count. The tests should wait for the specific hits they sent and fail at that point if those hits never arrive.

Today `waitPending(int count)` polls up to 200 times, sleeping 10 ms each time, until `pendingMarks()` reaches the count. `pendingMarks()` counts every hit in `getPendingHits()` that has a "mark" key, whatever its value. When the loop runs out, nothing is reported. The first test makes up for this with a separate `assertEquals(2, pendingMarks())`. The fail-over test has no such check after `waitPending(3)`, so it goes straight on to asserting the sample type and the AMDC sip number. A bare count can also be met or thrown off by marked hits other than the ones just sent.

I am replacing it with `waitPending(String mark)`. It scans the pending hits for that exact mark value and returns true or false, and every call site wraps it in `assertTrue`. In the first test I wait for "b" and then "a", which drops the separate count assertion; the later upload check still pins down which hits wait and in what order. In the fail-over test, waiting for "f3" alone is probably enough, since hits move through the queue in the order sent. I would still check that ordering holds before relying on it.

The other source of noise is the launch hit. Right after `setAppApplicationInstance`, the fail-over test sends a "sync" hit and waits for it before opening the server socket and changing the config. Once "sync" is pending, the launch hit is probably past the queue too, so it cannot count toward the three failures. The tests should show that a missing hit fails at the wait itself, and that the fail-over counts come only from f1 to f3.